The presenter factories and components that inject the error handler still refer to it as `me.jessyan.rxerrorhandler.b.a_2`, an unclear name in an unclear package. That reference is wrong. The error handler has to be referred to by its real type, `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`. Every place that injects it should then agree on one type, and dependency injection should keep compiling and wiring the handler into presenters such as the report-image presenter.

The report-image presenter factory imports `me.jessyan.rxerrorhandler.b.a_2` and uses it in three places. One is the `errorHandlerProvider` field. The other two are the error-handler parameter of the constructor and of the static creation method. The providers are stored unresolved, and `get()` asks them again on each call. None of that logic depends on what the type is called, so the fix is purely at the type level. I swap the import for `me.jessyan.rxerrorhandler.core.RxErrorHandler` and retype all three spots.

A type alias or bridge class is not an option, because these are generic `Provider<T>` types and must match exactly across Dagger's graph. The components that build this factory need the same retyping. Each has an `errorHandlerProvider` field and an inner `ErrorHandlerProvider` class whose `get()` returns `appComponent.c()`. Their field types, `implements` clauses and return types all have to say `RxErrorHandler` at once, or the Provider generics won't line up.

Other identifiers like `c_2` and the component's `a_2` also look odd, but I leave them alone. Note that the app component type there is also called `a_2`, which is a different class from the error handler. `appComponent.c()` probably needs to be declared as returning `RxErrorHandler`, and that still needs a look. A compile of all components, plus a test that the presenter receives a non-null `RxErrorHandler`, would confirm the wiring.